The SMTP client's connect and login path no longer lines up with the reworked connection and authentication layers it depends on, so it does not build. There is also a real defect: when a connection is opened, the returned session is only written to the log and never kept. Later steps (proxy command, greeting, encryption upgrade, authentication) then act on an old or missing session. The connect routine should keep the session it opens, move to an encrypted stream when the chosen mode asks for it, and log in through the current authentication API, with unchanged user-visible behaviour.

Right now the connector drops any old session by calling close() on it and ignores any runtime exception. It then builds the HostAddress and passes the result of beginOperation(hostAddress) straight into logMessage. Nothing stores that result. Every later call in the routine, including the proxy command, upgradeToSsl and the authentication exchange, reads getWorker().getSession(). After a reconnect that is the session we just tried to drop, and on a first connect it is probably nothing. I want the opened session handed to setSession so the rest of the routine works on the live connection. Logging it was never the point.

The connection layer has also changed underneath us. The session type no longer exposes upgradeToSsl, setReadTimeout or setWriteTimeout. Switching to an encrypted stream and setting timeouts now live on SocketConnection. So in both STARTTLS-style mode 1, after the greeting check, and immediate mode 2, I cast the session to SocketConnection and call upgradeToTls(null). The response reader needs the same treatment: before sending it calls setTimeout on the cast connection, and again before reading. One timeout setter now covers both directions, which matches how the reader already passes current.getTimeout() in both places. Dropping the old session becomes reset() rather than close(). I am assuming reset is the lifecycle call that leaves the worker reusable, and that should get a quick check against the connection base. The empty catch of RuntimeException stays as it is.

The authentication side is a rename of the whole abstraction. AuthMechanism becomes AuthMethod, getMechanism() becomes getAuthFlag(), and createResponse becomes buildCredential with the same three arguments. The realm-carrying variant RealmAuthMechanism becomes SessionAuthMethod and still offers setRealm(address). Labels for the AUTH command and for the credential lookup now come from FileAttributeFlag.getLabelOf. That class name is unclear for an auth label source, but it is the helper that maps the flag to its label, and the label is used consistently in both spots. isUsable keeps the same bit test: getBits() of the flag ANDed with both the session mask and the security mask, and the method counts as usable when the result is greater than zero. authenticateWith still passes a null challenge for the initial response.

I considered adding pass-through methods on the worker so the connector would not need casts. But the timeout and encryption calls are socket-specific, and hiding them behind the generic session would blur that. An explicit cast also fails loudly if a non-socket session ever reaches this path, which is easier to diagnose than a silent no-op.

Edge cases to keep in mind: the cast will throw ClassCastException if getSession() is not a SocketConnection, so setSession must always receive the socket returned by beginOperation. The 334 continuation loop still resets the realm on each round, still reads the last response's text, and still throws SmtpException when buildCredential returns null. Elsewhere, SmtpSendCommand's getArgument becomes getRecipient and the worker gains logMessage, so callers of either need a look.

Tests should confirm that after connect, getSession() returns the connection from beginOperation and not a stale one. They should also confirm that modes 1 and 2 both trigger the upgrade on that same connection, and that a reconnect resets the previous session. On the auth side, they should check that method filtering by the combined masks is unchanged, that the AUTH command carries the expected label, and that a multi-step 334 exchange completes, with a missing response raising the lack-of-credentials error.